While uploading a document, the result listener handles only the first socket event after the current one. If that event belongs to a different input, the real result is never seen. The user then waits out the 20‑second timeout and lands on the error screen. The listener should keep waiting until this input's result arrives.

In uploadDocument, the listener collects liveEvents with drop(1) and then take(1). It handles an event only if it is a VerificationResultEvent, plus whatever matching the rest of the block does. Any unrelated event, such as another input's result or a room update, uses up the single take(1), ends collection silently and leaves only the timeout. The selfie, liveness, input-verification and DocumentRepo listeners have the same shape. So the fix belongs in one shared predicate on SocketEvent, isResultFor(inputId, group), which accepts a VerificationResultEvent whose inputId matches or a RoomJoined whose inputs contain this id and group. Each listener then applies it before take(1).

Putting the filter ahead of take(1) is better than pushing more checks into collect, because take(1) would still consume the wrong event. The existing inputId checks inside collect become redundant but harmless. The predicate builds VerificationResult from the event data, so a missing inputId must not throw. That is probably why getInputId in NetManager moves to optString, where an absent key yields "" and is filtered out. A test should emit an unrelated result and then the matching one, and assert that the matching one is handled before the timeout.